The task screen fragment no longer builds against the rest of the app. It still reads the view model's error stream and the connectivity receiver's connected state as if they were properties, but those are probably exposed as methods now. As a result, the network-dependent actions break along with the build: retry, add task, the date picker, the tab switches, task loading and task taps. I want the fragment to build and behave as before. I also want a standard way for other screens to create the fragment with its two string parameters attached as arguments.

Right now TaskFragment reaches two outside pieces through property syntax. It observes `viewModel?.error` and shows a toast-style error after hiding the loader. It also gates almost every user action on `InternetConnectionReceiver.isConnected`. That covers the page retry button, the add-task button (which also checks the "TaskCreate" permission), the date text that opens a DatePickerDialog, the assign and all tabs in `onClick`, `getTask()`, and the task list click listener. If offline, each of these either does nothing or shows an offline message.

The failure probably comes from those two collaborators exposing functions rather than Kotlin properties. For the view model that means `getError()`; for the receiver, `isConnected()`. Property access only works when the getter follows the Java bean convention on a Java class, or when the Kotlin member is a property (`val` or `var`). So the references in this fragment no longer resolve. I still need to check both declarations to confirm the exact signatures, and that `isConnected()` is reachable statically, because the fragment calls it on the type and not on an instance.

I could change the receiver and view model back to properties instead. But other callers may already use the function form, so adapting this one fragment is the narrower fix. I'll switch every call site here to `isConnected()` and `getError()` and leave the surrounding logic alone. The connectivity check is still evaluated fresh on each click, nothing gets cached, and the `ongoingApiCall` guard that keeps tab state in sync with the request in flight stays as it is. The observer is still registered with `this` as the lifecycle owner.

Separately, the fragment has no factory. I'll add a companion object with a `@JvmStatic` `newInstance(param1, param2)`. It builds a TaskFragment and puts both strings into a Bundle under the keys "param1" and "param2". `@JvmStatic` keeps it callable from Java hosts without going through `Companion`. Passing data through `arguments` rather than constructor parameters matters because the system recreates fragments through the no-arg constructor after process death or configuration changes, and arguments survive that. I don't see this fragment reading those keys back yet. I should check whether anything needs them, and keep the key strings in step if a reader appears later.

Edge cases are small. `newInstance` accepts non-null strings only, so a Java caller passing null would throw at the call boundary. That seems acceptable, but callers should be checked. The error observer still runs `hideLoader()` and resets the shared today count. The changed call only affects how the LiveData is obtained, assuming `getError()` returns the same LiveData instance every time. If it built a new one per call, observations would be lost, so that deserves a look.

For tests, the first bar is that the module compiles. Beyond that, a unit or Robolectric test should confirm that `newInstance("a", "b")` yields a fragment whose arguments contain both values under the expected keys. Instrumented checks with a faked receiver state should show that retry calls `onRefresh()` when connected and takes the offline branch otherwise. A posted error from the view model should hide the loader.